The payment presenter's RxJava chains use one-letter method names, such as b, a and c, for choosing the background scheduler, choosing the main-thread scheduler and registering disposables. This makes threading and cleanup hard to read and review. The calls should use the standard, readable RxJava and CompositeDisposable method names, with behaviour unchanged.

The first chain in PaymentPresenter, starting from getAttachCreditCardUrl, calls b(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). The resulting Disposable is then passed to stopSubscriptions.c. From the arguments, b is where work is subscribed and a is where results are observed. c registers the subscription so it is probably cleared together with the rest of stopSubscriptions. The letters say nothing about threads, so a reader has to infer from the arguments that the Consumer callbacks run on the main thread. I want these calls to read as subscribeOn, observeOn and add. The same naming is being applied in the other activities and presenters, so the codebase stays consistent.

This is a rename, not a behaviour change. Scheduler placement and order must stay the same: subscribeOn io, then observeOn main thread. Every disposable must still be added to the composite. I leave the final a(...) that takes the success and error consumers as it is for now. Tests should confirm that the callbacks still arrive on the main thread and that clearing stopSubscriptions still disposes the pending requests.